ComposableLambdaWrapper and its sibling restart-block classes are typed against unclear project-local interfaces (F5.n_2, F5.a_2, F5.k_2, s5.e_2) and return s5.B_2.a, not the standard Kotlin function interfaces and Unit. The block should be usable as an ordinary Kotlin two-argument function. Its callback slots should accept ordinary Kotlin lambdas, and it should return the Unit singleton. Without this, it does not fit cleanly with Kotlin callers or the Compose runtime, and readers cannot tell what each slot holds. Every kind the wrapper dispatches on must keep working exactly as before.

Right now ComposableLambdaWrapper implements F5.n_2 and acts as a restart block. Its invoke takes a scope and an Integer. It recomputes flags from changedFlags | 1 and then switches on kind to call one of several composables: A_2.f, A_2.h, the kind 3 news-detail call, or androidx.customview.widget.f_2.p in the default branch. Each case returns s5.B_2.a. Four of its eight slots, onAction, onBack, onRetry and onDismiss, are typed s5.e_2, which seems to be a common supertype for the zero- and one-argument callback types F5.a_2 and F5.k_2. The other slots are plain Object.

The problem is that these names are opaque and sit beside the Kotlin stdlib without being part of it. Judging by their shapes, n_2 behaves like Function2, a_2 like Function0, k_2 like Function1, e_2 like kotlin.Function, and B_2.a like Unit.INSTANCE. Code that hands these blocks to the Compose runtime, or that passes real Kotlin lambdas into the constructors, probably expects the stdlib types. So I want the class to say exactly that: implement kotlin.jvm.functions.Function2, type the four generic slots as kotlin.Function, take Function0 and Function1 in the constructor, and return Unit.INSTANCE from every branch.

I could instead keep the local names and make them extend the stdlib interfaces. That leaves two names for one concept, and Java has no typealiases to hide the duplication. The sibling classes DispatchLambda, ComposeBlockThree and SwitchedComposableLambda are being moved the same way in the same pass. Doing it piecemeal would leave some blocks passing F5 types into composables that now expect Function0 or Function1, so I am replacing the types directly and everywhere at once.

The main risk is the casts. Their correctness is only checked when invoke runs, so a wrong cast becomes a ClassCastException on recomposition, not a compile error. Kinds 1 and 2 cast onRetry to the one-argument type and onDismiss to the zero-argument type. Kind 3 reads onAction as zero-argument and onBack as one-argument. The default branch casts viewModel, callbacks, onBack and onRetry to Function0, and onAction and onDismiss to Function1. Each of these has to map one-for-one: a_2 becomes Function0 and k_2 becomes Function1, with no swaps. The second constructor, which takes Object modifier and kotlin.Function for the four slots, must store into the same fields as before. Everything else in invoke stays as it is: the changedFlags | 1 recomputation, ((Integer) p2).getClass(), and the kind-to-target mapping.

Other code also has to line up. A_2.f, A_2.h, f_2.p and the kind 3 target take these callbacks as parameters, so their signatures probably need the same treatment, and I still need to check each one. Any place that builds a ComposableLambdaWrapper with F5 values needs updating too. Any code that compares a result with B_2.a, or checks whether something is an n_2, needs a look as well. The imports of s5.B_2 and s5.e_2 go away in favour of kotlin.Unit and kotlin.Function.

A test should build a wrapper for each kind using real Kotlin lambdas of the right arity. It should invoke the wrapper with a scope and an Integer and check two things: that no ClassCastException occurs and that the return value is exactly Unit.INSTANCE. It should also check that the wrapper is an instance of Function2. For the default branch the test should confirm that the Function1 slots (onAction, onDismiss) and the Function0 slots reach the target in the right parameter positions, because that is where a swapped cast would most likely slip through.